The upload callback for publishing posts names its parameters arg0, arg1 and arg2, so a reader cannot tell which value is the uploaded object's key, which is the bytes done, which is the total, and which is the failure exception. The same vague naming appears in the private-settings upload callback. I want both callbacks to read clearly, with names that say what each value means, and with no change in behaviour. The logged message text must stay exactly as it is, because sent logs may be searched by those labels.

Today `PublishUploadCallback` implements `SaveListener` with three methods whose parameters carry meaningless names. `onProgress(String arg0, int arg1, int arg2)` stores arg1 in `processedSize` and arg2 in `totalSize`. `onFailure(String arg0, TransferException arg1)` logs the key and the exception, looks up an error string through `activity.imageUploader.getErrorString` only when the exception and its error code are both non-null, and then builds a log line for `OptionsManager.sendLog`. `onSuccess(String arg0)` uses arg0 as the uploaded key. It matches it against the selected picture map with `startsWith` on each entry's value, keeps the last match, and deletes every matched file. Nothing is wrong with what these methods do. The problem is that every use of arg0 or arg1 forces the reader to remember which argument is which, and arg1 is an int in one method and an exception in another.

The fix I want is a rename, nothing more. The string argument becomes `key`, since `onSuccess` treats it as the encoded picture name and `startsWith` compares it against the map's values. The two ints in `onProgress` become `done` and `total`. The exception in `onFailure` becomes `exception`. I could also restructure the methods, for example by extracting the log building or the picture matching. That would mix a behavioural review into what should be a safe, mechanical change, so I leave the logic alone and touch only identifiers.

One thing I keep on purpose is the text of the log messages. Strings like "onProgress --- arg0 = ", "onFailure arg0: [%s]" and "onSuccess --- arg0 = " still say arg0, arg1 and arg2 even though the variables will not. Anything that reads the embedded logs sent through `sendLog`, or anyone grepping device logs, probably relies on those labels. Changing them would go beyond a rename, so only the concatenated values change, not the literals.

I have to avoid shadowing or silently rebinding anything. The field names are `processedSize` and `totalSize`. Naming the parameter `total` rather than `totalSize` means the assignment `totalSize = total` still writes the field and does not turn into a self-assignment of the parameter. I still need to check that the class has no field called `key`, `done` or `exception` that a method body relied on. Within each method every occurrence must be renamed, including the second `TextUtils.isEmpty` check inside the loop and the `String.format` argument lists. A missed one would either fail to compile or, worse, bind to a field of the same name.

`PrivateSettingUploadCallback` implements the same listener, so I give it the same names for consistency. Its `onProgress` gets `key`, `done` and `total`, its `onFailure` string becomes `key`, and its `onSuccess` parameter `s` becomes `key`. Its exception parameter already has the readable name `ossException`, so I leave it. Its log literals also keep their arg labels. `SaveListener` callers pass arguments by position, so they need no edits. It is still worth a quick search for any other implementers that might want the same cleanup.

Since behaviour must not change, a test should pin the observable effects rather than the names. After `onProgress` with a given done and total, the failure log should report those two numbers as the process and total sizes. `onFailure` with a null error code should still send message 1024. `onSuccess` with a key that starts with a mapped picture name should resolve and delete that path, and an empty key should take the error-logging branch. The sent log strings should still contain the "arg0" labels verbatim.